The font lookups in the MIDlet class call Font.getFont with raw integers such as 0, 1, 8 and 16. A comment has to explain what they mean. The same kind of magic numbers show up across the game's screens, menus and name-entry form. Readers must know the MIDP numeric codes to tell what font is being asked for. The calls should state face, style and size by name so the intent is clear without a comment. Behaviour must stay the same.

Right now FalconFight_N7650 builds smallPlainFont and smallBoldFont with Font.getFont(0, 0, 8) and (0, 1, 8). The constructor makes mediumBoldFont with (0, 1, 0). It also makes three more fonts whose results are thrown away: plain medium, plain large and bold large. The only thing that decodes these numbers is a comment above the fields: face 0 is SYSTEM, style 0 is PLAIN and 1 is BOLD, size 8 is SMALL, 0 is MEDIUM and 16 is LARGE. That mapping matches the MIDP Font constants. So I can swap in FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE with no change in behaviour, and then drop the comment because the call reads for itself.

I am keeping the discarded getFont calls as they are, only named. Deleting them is a separate decision that I don't want to slip into a readability cleanup. The same pattern appears in GameScreen, MenuPainter and NameEntryForm. NameEntryForm's Command types and TextField constraint can use Command.SCREEN, Command.CANCEL and TextField.ANY. These are compile-time constants, so the bytecode values should be identical. A check only needs to confirm that text still renders in the same sizes and styles, and that the name form still offers OK and Cancel.